The Actor accessors are being renamed across the codebase. getComponent becomes findSlot, getX/getY become getMapX/getMapY, and the static stateData array becomes statData. FlameEffect still calls the old names, so it will not compile. It needs to use the new names and keep its rendering and slot storage exactly as they are.

FlameEffect.render looks up component 26 on the actor and draws only when that slot exists and its state is 1. It converts the actor's fixed-point position to screen coordinates by shifting right by 10 and subtracting TileScroller.viewLeft and viewTop. Its slot accessors read and write Actor.stateData at offset i + 1. The Actor API is moving to findSlot, getMapX/getMapY and statData, and SparkEffect, FollowerLink and TileScroller are switching over in the same pass. FlameEffect has to follow or the build breaks.

This is a pure rename. I keep the -1 check, the state == 1 condition, the >> 10 shift and the offset of 1, which differs from SparkEffect's offset of 2, so nothing observable changes. Keeping deprecated aliases on Actor is the other option, but it would leave two names for the same thing. Callers in the files I'm not touching still need a look for leftover old names. A test should check that a flame draws at the same screen position as before and that the slot value round-trips at offset 1.